In the playlist expansion code, the local arrays read from the string-array resources are named filePaths and descriptors. These names do not match the resource ids they come from (filesResId, descriptionsResId), which misleads readers. The names should match what the arrays hold. Behaviour must not change.

Right now, when the manager expands a source playlist, it reads four string arrays from resources and passes them to expander.expand. Two of the local names are off. filePaths comes from filesResId, but nothing here shows these are paths rather than file entries. descriptors comes from descriptionsResId, even though "descriptor" means something different from a text description. The titles and trackTypes names already follow their resource ids. Renaming the odd two to files and descriptions gives a consistent pattern, where each array is named after its id. The same names are being used in the sibling playlist managers, so a reader moving between them sees one vocabulary.

This is purely a rename of method-local variables. I only need to update their declarations and the single expand call. The argument order stays files, titles, descriptions, trackTypes, so the expander receives the same arrays in the same positions. No test should need to change. Existing expansion behaviour, such as the resulting track list, should come out the same.